Channel messages passed to the game page break when the text has an apostrophe or a percent sign. "it's 5% off" either stops the script or reaches the page changed. The page should receive the exact message text, whatever characters it holds.

Right now GameWebHandler, for what == 1, wraps the message in single quotes inside a javascript: url and hands it to loadUrl. An apostrophe ends the string literal early, so the script fails. A backslash or newline would also corrupt it. Separately, the WebView %-decodes a javascript: url before running it, so "5% off" gets mangled before the page sees it. I could switch to double quotes or escape apostrophes by hand, but that only moves the problem to another character. JSONObject.quote already produces a correctly escaped, double-quoted JS string literal. After quoting, I replace "%" with "%25" so the decoding step gives back the literal percent.

The test in LoginJobTest should open the game, send a Message with what 1 carrying "it's 5% off", and assert that the last loaded url is javascript:receiveAndroidMessage("it's 5%25 off"). That checks both the quoting and the percent escaping.